Callers reach the ObjectBox store through several differently named DatabaseHolder classes in different packages, each with its own access path. I want every caller, starting with TrainStatsMapper, to use one shared holder. This keeps store access consistent and easier to maintain.

Today TrainStatsMapper imports DatabaseHolder from app.data.db and reads the store as DatabaseHolder.instance.db. Other callers reach it through their own variants: DatabaseHolder.database.boxStore, DatabaseHolder.StoreHolder.boxStore, or DatabaseHolder.objectBox.boxStore, each from a different package. These are effectively duplicate entry points to the same BoxStore. That scatter is the problem. I am switching the import to com.ralrilor.app.fitness.arms.db.DatabaseHolder and reading DatabaseHolder.boxStore directly. I am not keeping per-package adapters, because they would leave the duplication in place.

The null check on boxStore stays as it is, since the shared field can still be null before initialization. The existing heightScale fallback to 100 is not touched. The same import-and-field swap has to happen in CourseStateUpdater, UserConfig, MarkRepository, TrainCourseRepository, the water, evaluation, download and dialog classes, and probably elsewhere. Afterward, the old holder classes should probably be checked for remaining references before deleting them. A test should confirm that TrainStatsMapper reads courses from the shared store and still behaves sensibly when that store is null.